Our lists add row separators through several overlapping decoration classes in different packages (sticky, divider, decoration), each with its own constructor shape. Every list, including the car brand picker dialog, should use one shared divider decoration built from the adapter alone, so separators look and behave the same everywhere.

The car brand select dialog adds a StickyDecoration built from the adapter twice plus a HeaderStyle.DefaultHeaderStyle. Across the app the same job goes through DividerItemDecoration (in two packages), HeaderDecoration, ListDividerDecoration, and DividerDecoration variants that take two adapter roles and a painter or provider. I am collapsing all of these into one DividerDecoration in the decoration package that takes only the adapter. Here that means dropping both sticky imports and constructing the new decoration with the adapter. The decoration is still added before setAdapter, as it is now.

The risk is behavior. Sticky headers are probably used in this dialog to group car brands, and moving to a plain divider could lose that grouping. I need to check whether the adapter still shows brand headers some other way. A test should confirm the brand list renders with dividers and that selection still works.